Error-message lookups by status code go through several differently named helpers, such as messageForStatus, messageFor and getMessage, and this view model also calls a differently named connectivity check. Callers should share one lookup and one connectivity check so error dialogs behave consistently across screens.

In loadClients, WebClientsViewModel first checks connectivity with NetworkUtils.isConnected. When a request fails and a response body with data is present, it maps apiResult.data.statusCode to text with ErrorMessages.messageForStatus. With no body, error stays null and listener.showDialog(null) is called. Other view models reach the same mapping through messageFor or getMessage. I am giving ErrorMessages a single getErrorMessage(code) that delegates to the shared ErrorCodeManager instance. I want every caller, this one included, to use it rather than keep aliases that might drift apart. The connectivity call here becomes NetworkUtils.isNetworkConnected, which I still need to confirm exists in NetworkUtils.

The null path stays as it is: error is set only when apiResult and its data are non-null. The new helper returns a non-null String, but it force-unwraps getSharedInstance(). It therefore depends on the manager being set up before any error is shown, and that needs a look. A test should pin that a known status code reaches showDialog with the stored message, and that a missing body still passes null.